When the server ends a user's session while the home tab is open, a pull-to-refresh reloads the tab's parts in parallel, and the server refuses each request's token. The user should be logged out once: a single "请登录" toast, and the stored token cleared. They should not get a toast for every refused request. Duplicate prompts are confusing, and the logout must leave no usable token behind.

Pulling refresh_layout on the home tab sends several requests at once, and each carries the same token. Once the server has dropped the session, every one of them probably comes back refused. If each failure runs the logout path separately, the user sees "请登录" several times, and later failures may race with the token being cleared. The fix probably belongs wherever refused-token replies are handled. That code needs a look to confirm where it sits. It should treat the first refusal as the logout and let later refusals for the same ended session pass quietly. I prefer one guard there over suppressing toasts in each screen's callbacks, because the parallel loads in the home tab are only one way to hit this.

The test opens the main screen and waits for the day-mission list to show "每天首次登录". It settles, records ShadowToast.shownToastCount(), and empties the server's "sessions" to end the session. Then it pulls to refresh and settles again. It should pin down three things. The latest toast reads "请登录", exactly one toast was added over the recorded count, and TokenStore.getToken() is empty afterward. Settling before taking the count keeps toasts from the first load out of the total.